The song list click handler checks for the host activity through the fragment's unclear `n()` accessor. Now that `VoiceRecordFragmentVertical` extends the standard `Fragment`, that accessor no longer fits. The handler should use the standard activity lookup so it keeps compiling and behaves the same.

Today `SongItemClickListener` casts its listener to `VoiceRecordFragmentVertical`. It gates the release-and-replay logic on `vertical.n() != null`, and it passes `vertical.n()` to `showMessage` when releasing the old player throws. Once that fragment extends `androidx.fragment.app.Fragment` instead of the unclearly named `s_2` base, the short accessors are replaced by the standard ones in the other callers. For example, `BottomSheetClickListener` switches to `getActivity()`. So `n()` here probably stops resolving, or at least stops being the right call.

I'll use `getActivity()` and not `requireActivity()`. The null check is deliberate: when the fragment is detached, the whole block is skipped rather than crashing. The catch branch sits inside that check, so `getActivity()` is non-null there too. A test should pin down that a click with no host activity does nothing, and that a failed release still shows the message and schedules `PlaybackRunnable` after 100 ms.